The spending card content updates its layout nodes' composite key hash by calling CompositeKeys.update directly, in four places: the outer layout, the second layout, the row and the initials box. Other composables probably go through ReceiveLogShims.updateCompositeKeyHash for the same step. This card should use that shared helper too, so every composable writes the key hash the same way and any fix or instrumentation lives in one place. Nothing visible should change. The hash should still be written only on the first composition or when the remembered value differs.

Today, each node-emitting block in SpendingCardContent sets the measure policy, the local map and the modifier through ViewAndComposeUtils.setIfChanged. For the key hash it uses a guarded call instead. When composer.getInserting() is true, or when composer.rememberedValue() differs from the hash, it calls CompositeKeys.update with the hash, the composer, the hash again and LayoutNodeSetters.SET_KEY_HASH. This happens four times, for keyHash, keyHash, rowKeyHash and boxKeyHash. The comment above the first guard says an unchanged key is never rewritten, and I want that to stay true.

The need is consistency. ReceiveLogShims.updateCompositeKeyHash already exists in the project with what looks like the same parameter shape. Routing this card through it puts every key-hash write behind one entry point, so changes made there reach this screen as well. I still need to check that its body does what CompositeKeys.update does: store the remembered value and apply the setter. If it does less, for example skipping the remember step, the guard would see a stale value and rewrite the key on every pass. That would contradict the comment.

I am keeping the surrounding guard and the argument order exactly as they are and swapping only the callee. The class name suggests the helper might be scoped to another feature, which makes it tempting to add a new wrapper next to CompositeKeys instead. But that would create a second entry point for the same job, which is the problem I am trying to remove. Another option is to fold the guard into the helper. I am not doing that: the guard sits inline at every call site, and moving it would change behaviour in other places that probably rely on the helper as it is now. The edit is mechanical and covers four call sites. I should search the file for any remaining CompositeKeys.update calls so none are missed. No other file needs to change.

A test should compose the spending card and then recompose it with unchanged inputs. It should check that the key hash is set on the first composition and not set again on recomposition. It should also cover both the profile-picture branch and the initials branch, so the box's boxKeyHash path runs. Finally, the row and box nodes should still end up with their expected modifiers and measure policies.